The DI provider classes in app.di rely on unclear helpers: an `io.grpc.u_2` null-check and a bare `inject.Provider` interface. Their intent is hard to read and they come from the wrong libraries. They should use the standard Dagger and javax.inject types, so the generated-style code is readable and depends on what it should.

Right now ConverterFactoryModuleProvider implements `inject.Provider` and passes the result of `NetworkModule.INSTANCE.provideConverterFactory(moshi)` through `u_2.k` from `io.grpc` before returning it. The name `u_2.k` says nothing about what it does. The sibling comments describe it only as something the result "passes through". From how it is used, it is probably a not-null check on the `@Provides` result. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent directly. I also want `javax.inject.Provider` as the interface. I will not write my own null check, because keeping Dagger's helper matches what the other factories use, and so do its error message and its behaviour on a null return.

The same swap has to happen across the app.di factories: MoshiProvider, FirestoreFactory, MainRetrofitProvider and OkHttpClientProvider. The datasource factories also use `sa.a_2` as their provider type, and each one's field, constructor and `create` signature have to move to `Provider`. Comments that mention `u_2.k` need updating too. Other files still need a look for leftover imports. A test should pin down two things: a non-null Factory is returned unchanged, and a null result from NetworkModule throws rather than returning null.